The calendar code is cluttered with needless noise that static analysis flags and that makes it harder to read. There are fully qualified or outer-class-qualified names where the simple name already resolves, calls whose results are thrown away, and redundant String conversions. Clean these up across the activity and widget classes without changing what the app shows or does, so real warnings stand out.

In MainActivity, `fechaActual` and the "today" check in the grid cell both spell out `java.util.Date` even though `Date` is already used unqualified for the field's type, so `java.util.Date` is probably imported. The pager adapter is built as `new MainActivity.MyPagerAdapter(this)` from inside MainActivity itself, where the simple `MyPagerAdapter` resolves to the same class. Shortening these is purely cosmetic. The compiled code is identical, so the comparison of 'yyyy-MM-dd' strings that highlights today's cell behaves as before. I keep the qualifier off only where no other `Date` type could be in scope, which I still need to confirm against the imports in case `java.sql.Date` also appears.

The same sweep covers discarded expressions elsewhere. In BorraVariosAct, `Casillas[position].getEtiq()` runs but its result goes nowhere. In MiWidget, `FuncGeneBD.DiaSemana(xfecha)` and `c.getInt(c.getColumnIndex("iddia"))` are also unused. Wrapping `dias_semana[...]` in `String.valueOf` is probably redundant if the array already holds strings, which I should check. Before dropping each discarded call I want to make sure it has no side effect; they look like plain getters. A test should pin down the widget's weekday labels for both the Monday and the non-Monday first day. It should also cover today's highlight and the pager's initial page, all of which must stay the same.